The test of the bilingual sentence pages opens the details screen directly, with a book list written into storage by hand to mimic what the list screen would store. It never checks that tapping 逐句听 on a listening list actually reaches those pages. I want a test that follows the real route, from the listening home through the list to a piece's first sentence page.

Right now theSentencePagesShowTheirSentences in BilingualListeningTest writes a "BookRes" JSON array into MmkvUtils by hand, copying what ListenSYTwoFragment stores. It hands Robolectric the SentenceService binder, then opens ListenSYDetailsActivity by its intent action with position 1, type 0 and a gradeKey. It expects "W: Are you coming to the library tonight?" and "1/2". That copy of the fragment's storage can drift from what the fragment really writes, and the test says nothing about whether 逐句听 on the list leads there at all. The seeded value is also never cleared afterwards.

I'll remove that test and put a flow test in BilingualListTest, where the list tests already live. It logs in and opens ListenMainActivity with the grade key. It clicks the first entry of function_list, lays out rv_list in vp_lesson, and clicks "逐句听". It then opens whatever activity was started next. The SentenceService binding is still needed because Robolectric binds the service only when given it. The piece it reaches is the first one, so the expected sentence becomes "A new city library opens next Saturday.", still with "1/2". The test must end with firstStartState in a finally block so the login does not leak into other tests.